The order store list tab view sends its three order-list requests (all orders, awaiting receipt, completed) with bare numbers 1, 2 and 3 as request codes. Its message handler then switches on those same bare numbers, and the default visible tab count is written as a literal 3 in two places. The class already has named constants for each of these meanings, but the code ignores them. This makes the request/reply pairing easy to break when someone edits one side only. The wanted outcome is that every request code, its handler branch and the default tab count use the existing named values, with no change in behaviour.

Right now each tab switch builds a "/order/userstorelist" URL with an orderType of 1, 2 or 3. It then calls sendHttpRequest with a literal code: 1 for all orders, 2 for awaiting receipt, 3 for completed. The same pattern sits in two places, the tab-click path and the page-change path, so every literal appears several times. The Handler's handleMessage switches on msg.what with "case 1", "case 2" and "case 3". Each branch checks that order_normal_list is the matching ListView (order_store_all_list, order_store_wait_list or order_store_complete_list) before it parses the reply. Separately, COUNT_DEFAULT_TAB is declared as 3, yet mTabVisibleCount is set to a literal 3 both at its declaration and in the constructor.

The weak point is that routing depends on two unrelated literals agreeing. One is the code passed to sendHttpRequest, the other is the case label. The code also passes orderType as a literal 1, 2 or 3, which happens to line up with the request codes. A reader could easily think they are the same thing, but they are not. The class already names order_all_num, order_wait_num and order_complete_num for this purpose. Using them at both the call sites and the case labels makes the pairing explicit and keeps a future renumbering consistent. The same applies to mTabVisibleCount and COUNT_DEFAULT_TAB.

I stay with plain int codes rather than an enum or a map from request to callback. msg.what is an int, and sendHttpRequest takes an int. Swapping in the existing constants keeps the change mechanical and behaviour-neutral. Because these names become case labels, they must be compile-time constants. They are probably final ints with literal initialisers, but I need to confirm that, or the switch will not compile. I also need to confirm that they still equal 1, 2 and 3. If they do not, routing still pairs correctly because sender and handler change together. The risk is a collision with any other msg.what this handler receives, so I will check the other cases and any delayed messages in the class.

I deliberately leave the orderType query values as literals. They are server parameters, not message codes, and tying them to the request-code constants would couple two unrelated concepts. The "whichPage" values written to the editor are also a separate concept and stay as they are. The list-id guard in each handler branch stays untouched. It still protects against a late reply arriving after the user has moved to another tab.

The same cleanup belongs across the project wherever UiUtils.sendHttpRequest or a local sendHttpRequest is called with a bare number. The sibling message tab view has a similar mTabVisibleCount literal, 2 rather than COUNT_DEFAULT_TAB. ForgetPassword, SearchInput, LuckDetail and ShareFanLiSel pair literal codes with handler branches or comparisons. In LuckDetail, the comments that explain "code 1 equals luckDetailStatus" become redundant once the name is used directly, so they should be trimmed. Other callers probably follow the same pattern and still need a look.

A test should pin down the pairing itself. For each of the three tabs, reached both by click and by page change, the request should carry the code that lands in the branch for that tab's list. A reply for one tab arriving while another list is current should still be ignored. The tab view should also start with mTabVisibleCount equal to COUNT_DEFAULT_TAB.